In a live room, the host can mute all chat, but the audience side never learns about it: the barrage service does not read the live room's barrage rules (mute all, review, sensitive words) from the host's custom messenger. As a result, an audience member's client reports the room as not muted even after the host mutes everyone. The audience's barrage state should reflect the host's mute-all setting.

Right now `MessageService.init` creates the custom messenger for a live room and makes it the active messenger. It attaches the message listeners, and when a custom messenger exists it loads live users. Nothing hands that messenger to `LiveBarrageService`. So when the barrage service answers `isAllMuted()` or checks review and sensitive-word rules, it has no connection to the live room's chat queue and cannot see what the host set there. The fix belongs in the same branch where the custom messenger is detected: pass it to the barrage service through its `setMessenger` before loading live users. That way only live sessions are affected, and the plain chat messenger path stays as it is.

The test in `LiveBarrageJobTest` should cover the real flow. A host `CustomMessenger` joins room 43 and sets `CHAT_MUTE_ALL` to "1" through `updateChatQueue`. Between those two steps, right after the host joins, an audience member initialises `MessageService` with `isLive = true` for the same room. `updateChatQueue` and `isAllMuted()` are suspend functions, so I'll launch them on `GlobalScope` and wait with `idleUntil`. The test should assert that `isAllMuted()` returns true for the audience, and release the host afterwards so the next test starts clean.